The ninth boss class is very hard to read and maintain. Its calls to the scene context, the screen bounds, the physics world, the Spine animation state and the fall threshold all go through one-letter members such as u, c, a, i, g, e and f. Nobody can tell from the code what an attack timing or a turn-around check is actually comparing. The sibling boss classes are being moved to descriptive names, and this boss should follow. Its gameplay must stay exactly as it is, including attack timings, turn-around points, death handling and fall-out.

Right now BossEnemy9 reaches into several shared objects through opaque accessors. It registers itself with scene.getContext().u(0, this). It creates its body through Physics.g(myBodyDef). It checks the dash turn-around against screen.getHeroTarget().e. It checks a fall against getFallLimit().f. Animation progress is tested everywhere as getLayer().c() against getLayer().a(), and the current track entry comes from mySpine.state.i(0). The logic is fine, but every condition needs the reader to already know what those letters mean. The sibling classes BossEnemy7, BossEnemy5 and WheelBoss are getting the same treatment in this pass, so this file should end up speaking the same vocabulary.

The mapping I'm applying is the one the other bosses use. The context call becomes addToLayer. The body comes from world.createBody. The right screen bound is getRightEdge().x, matching how BossEnemy7 and WheelBoss check their dash edges. The fall threshold reads getBodyOffsetB().y, which WheelBoss's fall comment also names. On the Spine side, c() is the track time and a() is the animation end, so every "has this animation finished" test reads getTrackTime() >= getAnimationEnd(), and i(0) is getCurrent(0). I could wrap the repeated finished-check in a small helper, since it appears in the idle return, the Hide/Run transition, the Out phase and the death handler. I'm holding off on that. The goal is a rename that keeps each condition textually recognisable, and the other boss classes still inline the same check, so a helper here alone would make this file the odd one out.

The numeric details must carry over exactly. Attack type 1 fires once track time reaches 0.3 of the animation end, and type 2 at 0.55. The Idle return and the phase transitions use a plain >=, not >. The turn-around fires when getX() + getWidth() exceeds the right edge while getCenterOffset().x is positive, and this boss only checks the right side. The fall rule triggers only when vertical velocity is below zero and the body centre is strictly below the threshold. The rule then adds the negative of current health, which leaves health at zero. None of these comparisons or factors should move.

Two comments also need fixing. The one about random attack selection names getLayer().a(), so it should use the new name. I'll check the remaining prose near the turn-around and death code, which still talks about a hero target, p() and r(true), and decide whether it now misleads. The attack-phase check calls getLayer() without a null guard, unlike the other sites. I'm not changing that behaviour in a rename.

Outside this file, the renamed members have to exist with these names on the context, screen, actor base class and Spine track entry. I need to confirm each one resolves to the same underlying field or method as before. That matters most for getRightEdge versus the old hero-target accessor and for getBodyOffsetB versus getFallLimit, where the old and new names don't obviously describe the same thing. It's also worth checking that world is reachable from this class in the way the other bosses use it.

A test should pin the behaviour, not the names. It should check that an attack-1 projectile spawns at 30 percent of the clip and an attack-2 projectile at 55 percent. The dashing boss should flip once its right edge crosses the screen's right bound while moving right. A boss falling below the threshold with downward velocity should end at exactly zero health, and one moving upward at the same height should not. After Out completes, a hero above 25 health should give roughly even odds of Tired, and at 25 or less the result should always be Tired.